The delete button on the downloaded-files screen, and the related folder and file-action listeners, still read the adapter and call the menu and reload operations through StorageFrame. That shared state now belongs to DownloadedFileHelper. These listeners should work against it so the screen's selection and delete flow keep working.

Right now DeleteClickListener asks StorageFrame.adapter for its count. It walks each row, casts it to DownloadItem and collects the ones whose checked flag is set. If the list is non-empty it calls StorageFrame.showListMenu with that list. SelectAllToggleListener and EditToggleListener already go through DownloadedFileHelper's adapter, so SelectAllToggleListener sets the checked flags on a different adapter than the one this listener reads. The two need to agree, so I'm moving every reference to DownloadedFileHelper instead of keeping StorageFrame around as a thin forwarder. The same swap applies to OpenFolderListener's activity and to DeleteFileListener, DeleteConfirmListener and FileActionDialogListener. The collection logic stays as it is.

DownloadedFileHelper probably needs to expose adapter, activity, showListMenu, removeAndReload, confirmDeleteList, confirmDeleteFile and playMedia. That still needs a look. When nothing is checked, no menu is shown. A test should check all rows, press delete, and confirm the menu receives exactly the checked items.